The nested builder interfaces on `PerformanceData2` and `FundamentalData` have stuttering names, `PerformanceData2.PerformanceDataBuilder` and `FundamentalData.FundamentalDataBuilder`. That makes every declaration, override and call site wordy. Callers should be able to refer to them simply as `PerformanceData2.Builder` and `FundamentalData.Builder`, the way nested builders are usually named. Construction behaviour through `builder()` and the JSON readers must stay exactly as it is; only the type names change.

Today `TradeAnalysisBuilder` implements `PerformanceData2.PerformanceDataBuilder`. Each of its setters (`niftyTicks`, `performanceTicks`, `niftyPerformance`, `performance`, `profitableTrades`) declares that interface as its return type so calls can chain. `FundamentalBuilder` does the same with `FundamentalData.FundamentalDataBuilder`. The outer type already qualifies the nested name, so repeating "PerformanceData" and "FundamentalData" inside it adds nothing.

Java has no type aliases. A deprecated sub-interface kept under the old name would leave the setters returning the wrong type for chaining, so a straight rename is cleaner than a transition period. I will rename the nested interfaces where `PerformanceData2` and `FundamentalData` declare them, and probably also the return type of their static `builder()` methods. I then update every implementer's `implements` clause and overridden return types. The Gson-style readers in `TradeAnalysisWrapper` and `StockDetailsFundamental` change their local variable's declared type. The variable names themselves can stay, since they are only locals.

The setter bodies are left untouched by this rename. The field each double setter in `TradeAnalysisBuilder` writes to does not match its name, and that deserves a separate look rather than being mixed into a rename. Other callers across the project that still name the old types need a search before this compiles.

A test should build both types through `builder()` typed as the new `Builder` interfaces. It should also run the JSON readers to confirm that parsing still produces the same objects.